Table and box content is dropped whenever it falls outside the current page area, unless the output is RTF. Other output modes that also emit the whole document at once, rather than one page at a time, lose content that starts below or ends above the visible page. Such outputs need to receive everything, the same way RTF already does.

The renderer culls work in three places. The table drawing path returns early when y[0] is at or past g.getAvailableWidth() - 1, or when y[2] is below 0. The box rendering path pops its box and returns true when the box lies wholly above the page or starts past the available width. The paginating path returns paginate early in similar cases. Each guard but one is skipped only when isRtf() is true. That is the wrong question to ask. What matters is whether the target renders a complete, unpaged document, and RTF is only one example of that. Any other full-document output still gets its off-page tables and boxes silently skipped.

I will ask the output isComplete() instead of isRtf(). It is probably already defined on both the graphics target and the render output, because no other code file needs to change. I should confirm that RTF reports isComplete() as true, so its behaviour stays the same. I must also keep the pushBox/popBox pairing intact on each early return. The check in the paginating path for getCurrentY() + getOuterHeight() < 0 was never gated on RTF, and I am not changing it here; it probably needs its own look. Tests should cover a non-RTF complete output with a table and a box placed above and below the page, and check that both are emitted. They should also check that paged output still skips them.